The "how did you hear about us" survey screen in the Collins sign-up flow still uses older names for its collaborators: the survey store, the onboarding preferences and the privacy consent repository. Those collaborators have since been renamed and reshaped. The screen's view model needs to follow their current API so the flow builds again and keeps behaving the same: load the survey, record the onboarding step, route on consent, and post the chosen answer.

Right now the view model calls `store.getItems()` to load the survey and `store.saveAnswer(...)` to submit the selection. It assigns `prefs.lastViewedScreen` directly and observes consent through `privacyPreferencesRepository.saaEnabledFlow()`. The store now exposes `getSurvey()` and a posting call under a new name, `postAttribute`. The preferences object is probably moving to an explicit setter, and the repository now publishes consent through `observeConsentState()`. The fragment is being moved the same way, from property access to methods on the shared Collins model. The cause is a rename, not a logic fault. So I want the smallest edit: swap the call sites, keep the arguments the same (attributeId, items, answer.answerId), and keep the control flow as it is.

I keep the guard that only records `OnBoardingPrimer` when `lastViewedScreen` is still null, so an existing step is never overwritten. Only the assignment becomes `setLastViewedScreen`, and reading the property stays as it is. The consent collection keeps its `filterNotNull` and its true/false branch into `GoToAcknowledgement` or the other target. It is still worth a look whether `observeConsentState` emits a nullable Boolean with the same meaning as before. Tests should check that the survey loads into state, that an existing onboarding step is kept, that a consent value of true leads to acknowledgement, and that submitting posts the selected answer id.